The stored-settings class that implements SessionSettings exposes accessors whose names no longer describe what they return. getServerConfig hands back an AppConfig, getDebugLogConfig a TrackingEvents, getAlzTracker a SessionStats, getCampaign a Banner3, and so on, and one of them still uses an AppSettings type from an old package. Callers, including the rewritten remote repository, find this hard to read. I want each getter and setter named after its model type, the whole set on app.model2 types, and a simple way to ask whether a user is currently signed in. Data that is already stored must keep loading.

Each accessor in KaraCachePrefs reads a JSON string from SharedPreferences under a key held in a field, parses it with j_2, and usually falls back to a fresh default object that is not saved. The matching setter serialises the object and applies it. The logic is fine. The method names are the problem. They come from an older vocabulary: getAppSetting returns PlayerSettings, getSrcTracker returns AppOpenInfo, getShortcutTracker returns RequestRecord, getSampleCaptions returns DuetSongs, and getDebugConfig returns an AppSettings imported from model rather than app.model2. Anyone reading a caller has to map each name to its type in their head.

I'll rename every getter and setter pair after the type it carries: AppConfig, TrackingEvents, PlayerSettings, SessionStats, AppOpenInfo, RequestRecord, DuetSongs, Banner, and AppSettings. Because every method is an @Override of app.api2.SessionSettings, the interface has to be renamed in the same step or nothing compiles. Every caller of the old names needs a look as well, starting with RemoteRepository, which now takes a SessionSettings as its cache. The AppSettings import moves to app.model2. I still need to confirm that this class has the same twelve-argument constructor the default uses, including the 1023 mask.

I'm deliberately leaving the preference key fields alone (serverConfig, debugLogConfig, appSetting, alzTracker, srcTracker, shortcutTracker, sampleCaptions, campaign, debugConfig). Renaming the fields to match would be tempting, but it is easy to slip and change the key strings they hold. That would quietly orphan everything users already have stored. Keeping the fields as they are means the renamed methods read exactly the same entries as before. Adding deprecated aliases under the old names would also keep old callers working. I'd rather not: it doubles the interface surface, and the main caller is being rewritten anyway.

I'm also adding isLoggedIn to the interface and implementing it here. getUserInfo casts the parse result straight through with no default, so it can return null when nothing is stored. The new method therefore has to check for null before asking the UserInfo whether it is valid. I need to check that UserInfo really offers isValid and what it considers valid. Without this method, each caller writes its own null check, and some probably forget the validity part.

For edge cases, the defaults stay unchanged. An empty or unparsable string still yields a new AppConfig, TrackingEvents with the 524287 mask, PlayerSettings, and the rest, and none of these is written back. getBanner still returns null when the stored string is null or blank. setBanner still writes an empty string for a null banner. setAppConfig still clears the default flag on the passed instance before saving, so the caller's object changes too. The doc comments about these rules should still be true after the rename, although one of them still refers to getServerConfig by its old name.

Tests should round-trip each renamed pair: set a value, read it back, and check it arrives through the same key. They should also seed the old key contents directly and confirm the new getters read them. Defaults on empty preferences should be covered, including getBanner returning null. isLoggedIn should be false with no stored user, false with an invalid one, and true with a valid one.